MallMsgFragment calls its refresh layout and news adapter through short, unclear method names (m, t, o, f0) that say nothing about their purpose. It should use the readable refresh and list-update calls, as the other list screens do, so the code is understandable and maintainable.

Right now initData starts the news load by calling refreshLayout.m(). finishRefreshing calls t() and o(). onStationNewsLoaded hands the merged newsList to stationNewsAdapter.f0(). Going by the matching screens being updated alongside, these are the refresh layout's autoRefresh, finishRefresh and finishLoadMore, and the quick adapter's setList. PinTuanFragment and ShopStationNewsActivity swap the same short names for exactly those calls. So I map each one across one-for-one and keep the behaviour. initData still only triggers a refresh, and the comment stays true that every request comes from the listener set in initListener. Paging and clearing logic stays as it is: page 1 clears newsList, and an empty later page shows the no-more message.

The listener in initListener probably uses the same short interface and method names (K, e, f) as the other screens did, and the imports may need the OnRefreshLoadMoreListener and RefreshLayout types. I still need to check that. A quick check should confirm that the first load fires, that both spinners stop after a response, and that page 1 replaces the list while later pages append.